Across the codebase, androidx LifecycleOwner, and in some places MutableLiveData, Observable and Consumer, are imported under aliases that hide what they are. Examples are AdOwner, BannerAdManager, AdListener, LiveDataBase and names that are hard to read. Signatures such as the AdLoader entry points look like they take ad-specific types when they really take a lifecycle owner. That misleads callers and reviewers. The code should use the real type names everywhere, with no change in behaviour.

In this file AdLoader imports androidx.lifecycle.LifecycleOwner as AdOwner. loadInGroup, loadWithConfig, loadSized (where the owner parameter is nullable and defaults to null) and loadInActivity all take an owner of that aliased type. They pass it into AdConfig or the page lookup. A reader sees AdOwner and expects some ad abstraction, but it is only the lifecycle owner. Other files repeat the problem with worse names. BannerAdManager and AdListener stand for LifecycleOwner, and AdConfig's listener field is really a LifecycleOwner. Some aliases are unclear strings such as oo000oo0_2. I'm dropping the aliases and importing the plain types. I'm not renaming parameters like bannerAdManager at the same time, so the fix stays a pure type-name cleanup.

Because an import alias is purely a compile-time name, the resolved types and the Kotlin and JVM signatures stay identical. Callers and overriders such as the WebViewDelegate implementations keep compiling. Default values and nullability stay as they are. What I need to watch is clashes: a file may already import another LifecycleOwner or Consumer, or it may use the alias name for something else. Each touched file has to compile cleanly, and I still need to look through the remaining files for leftover aliases. No new test is needed beyond a successful build and the existing tests passing.